The color palette class still uses Kotlin runtime types with unclear short names: its gradient pairs, the color-picker callback type, and its null checks. The color view, its no-op listener and several fragments are moving to the standard Kotlin runtime types, so these palette signatures no longer match what callers hand in. A listener built as a standard `Function1<Integer, Unit>` cannot be passed to the picker, and the gradient list's element type differs from what drawing code expects. The palette's public methods should accept and return the standard Kotlin types while building the same gradients and doing the same null checks.

Today `buildGradients` builds an array of 18 fixed gradient entries of type `d_2`. Each entry pairs an int array of color stops with a float array of positions. It copies them into an `ArrayList<d_2<int[], float[]>>`, then appends 16 more built from rows of packed colors, each with positions 0.0, 0.33, 0.66 and 1.0, for 34 in all. `showColorPicker` takes a `Context`, the current color and a callback typed `l<? super Integer, e.j>`. It checks `context` and `result` for null with `i.b` before it sets up the dialog builder. What `d_2`, `l`, `e.j` and `i` stand for is unclear from their names alone. By how they are used, they act as a two-value pair, a one-argument function, the unit type and the parameter null check.

This matters now because neighbouring classes are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. That includes the color view's `setOnColorChangedListener` and the `NoOpColorListener` default. Once they switch, a listener typed as a standard `Function1` is not assignable to `l`, and calls between these classes stop compiling. The palette has to speak the same types as its callers.

I will replace the types directly rather than add adapters. I could wrap an incoming `Function1` in an `l`, or convert each `d_2` to a `Pair` at the boundary. Either way the unclear types stay in use and every caller pays for a translation layer, and the rest of the project is already moving off them. So `d_2` becomes `kotlin.Pair`, with the same constructor argument order: colors first, positions second. The callback parameter becomes `Function1<? super Integer, Unit>`, and `i.b` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The three old imports give way to the Kotlin ones. The dialog builder `c.c.a.k.b_2` and its `a`/`b` calls are a separate library concern, and I leave them as they are here.

None of the color or position literals should change. The loop bound of 18 and the comment tying it to the number of fixed entries stay valid, because the array still has 18 entries. The `Pair` array stays raw, as the `d_2` array was, so adding its elements into the typed list stays an unchecked conversion. Nothing new can go wrong there, but it is worth knowing. Positions in some fixed entries start at 0.1 rather than 0.0, and I keep them exactly.

Code that reads the gradient list probably reaches into each pair through the old accessor names. It will need to use `Pair`'s `getFirst` and `getSecond` instead, which still needs a look in the drawing code. Further down `showColorPicker`, wherever `result` is invoked probably calls the old method name and must become `invoke`. Every caller that builds an anonymous callback for the picker needs the same switch, as `QualityFragment` is doing with its click listeners. Callers that pass a null context or result will now fail in `Intrinsics` rather than in `i`. The parameter-name strings are kept, though whether the message wording stays identical depends on the two helpers.

A test should pin down that `buildGradients` returns 34 pairs, and that every pair's color and position arrays have equal length. It should check that the first pair has 11 colors with positions running from 0.0 to 1.0, and that the row-built pairs carry the four fixed positions. A second test should confirm that `showColorPicker` rejects a null `context` and a null `result` with errors naming those parameters. A compile-level check should also pass a `NoOpColorListener`-style `Function1` straight into the picker.